The base view model exposes its old analytics tracker through a property called `trackingService`. That name reads like the current tracking API, and view models also take a separate tracking-service interface through their constructors. In classes like `PassengerListViewModel` it is easy to call the old tracker by mistake when the newer one was intended. Please rename the inherited property so that its name marks it plainly as the legacy tracker. Every view model that calls it, and every place that wires it in, must follow the new name. Tracking behaviour should not change at all.

Today every view model built in the Hilt singleton component's view-model factory goes through the same post-construction block. The block takes the singleton component and assigns three inherited members on `BaseViewModel`. `model.trackingService` gets `component.trackingService.get()` cast to `TrackingService`, `model.countryCodeUseCase` gets the country code use case, and `model.appNavStream` gets the navigation stream. Those assignments appear in the branches I'm touching, including `CameraPermissionViewModel`, `LocationPermissionViewModel` and `ServiceTypeInfoViewModel`. Several of the same view models also receive `singletonCImpl.trackingServiceInterface.get()` as a constructor argument, cast to `TrackingServiceInterface` or `AmplitudeTrackingService`. One branch even builds its view model with a local `trackingService` argument and then sets the inherited `trackingService` right after. So a single class ends up holding two tracking objects, and the inherited one has the more generic, more natural-sounding name.

That naming is the real problem. In `PassengerListViewModel`, `trackLegacyRiderFoundForBooked` calls `trackingService.trackPassengerBoarded`, and the unboarding path calls `trackingService.trackPassengerUnboarded`. The method name says "legacy", but the receiver does not. Anyone adding a new event can easily pick the base-class property, believing it is the current tracker.

I'll rename the property on `BaseViewModel` to `legacyTrackingService` and update every reader and every writer. I considered a smaller option: keep the field and add a deprecated alias, or only rename the singleton provider `component.trackingService`. The alias would leave two names for one object, which brings back the same ambiguity. Renaming the provider doesn't touch the call sites that cause the confusion. So the provider on the singleton component keeps its name, and only the view-model-side member changes. The right-hand side of each assignment stays `component.trackingService.get() as TrackingService`, so the same instance is injected as before. The type is also unchanged, so behaviour is identical.

The factory's injection block is repeated per view model rather than shared through a helper, so I have to update every branch. Missing even one would leave an assignment to a property that no longer exists. These are the branches I'm covering: the camera and location permission view models, the service type info view model, the phone-number and login flow ones, the one that builds a large dashboard-style model with `menuOptionsUseCase`, and the rest. The `countryCodeUseCase` and `appNavStream` assignments stay exactly as they are. Beyond this file, `BaseViewModel` itself needs the rename. So does every subclass that reads the property, starting with `PassengerListViewModel`, and any test fakes or test setups that assign it directly. I still need to search the project for remaining `.trackingService` references on view models. I also need to make sure no subclass declares its own member named `legacyTrackingService`, because that would now shadow or clash with the inherited one.

One edge case needs care: constructor parameters or locals already named `trackingService`, like the one in the large branch. Those stay as they are, and a blind search-and-replace would corrupt them. I'll change only the inherited property, reached through `model.` or called inside subclasses.

For tests, the existing `PassengerListViewModel` tests should assert that the boarded and unboarded events still reach the injected legacy tracker. They should cover the same page name, stop id and job id as before. The test should also confirm that the unboard event still fires only when `boarding` is true. A compile of the whole app and test sources is the main guard that no stale reference remains.